The Sunshine area screens now show a shorter, more compact format in their tables: weekday headers in the curriculum table are abbreviated (Friday becomes "Fri"), and lunch costs appear as a currency amount such as "¥7.5" rather than "Cost: 7.5 yuan". SunshineAreaTest still expects the old strings. It should be brought in line so it checks what the app actually displays.

SunshineAreaTest waits for the curriculum TableLayout (curriculumtab) to reach three rows, then reads cells through the cell helper. Right now it expects the header at row 0, column 5 to be "Friday" and the lunch cost cell at row 2, column 1 to be "Cost: 7.5 yuan". Those strings probably no longer match what the screen renders after the display change, so the two assertions would fail even though the data is correct. The fix I'm making is to update the expected values to "Fri" and "¥7.5".

I'm changing only the expected strings, not the cell positions or the waitFor row counts. The data itself stays the same: the same class, time, subjects, dishes and price. The other assertions, on "Sunflower\nClass", "09:00", "Music", "Singing", the lunch dishes and the breakfast "Porridge", are left as they are. The test should pin the exact new text. I still need to check whether other weekday headers or cost cells elsewhere use the same format, or whether other tests assert the old strings.